When the search screen's view is recreated, for example after returning from the back stack, a new ad holder is created but the one from the earlier view is never released. Banner ads pile up and leak until the fragment dies. Each view's ads should be released before new ones are made.

Right now `handleAdSystem` in T2SearchFragment assigns a fresh `Ads(requireActivity())` to the `ads` field on each call and binds it to the current view's banner containers. The only cleanup is `onDestroy`, which calls `ads.onDestroyAd()` once, on whatever instance is stored last. Every view built before that gets overwritten without release. Its banners, which hold the old view's containers, stay alive. That is the cause.

I could move the release to `onDestroyView`, but the field lives with the fragment and `onDestroy` already handles it. The smallest fix is to release any existing instance at the top of `handleAdSystem` with an `::ads.isInitialized` guard, then keep `onDestroy` for the last one, and update its comment to say so. The sibling T2 fragments need the same guard. A test should recreate the view twice and check that `onDestroyAd` runs once per earlier instance and once more on destroy.